The configuration screen's view setup names three local button variables with the "m" prefix (mChangeButton, mSetSecurityKeyButton, mSetGatewayKeyButton). That prefix is the project's marker for member fields, and these are only locals. When they sit beside real fields such as mPortEditText or mSecurityKey, a reader can mistake a short-lived local for fragment state. The local names should follow the usual local-variable style, matching the cleanup going on in other fragments. The behaviour of the screen must stay exactly as it is.

In the view-creation method of ConfigurationFragment, the code looks up three buttons with findViewById: changeButton, setSecurityKey and setGatewayKey. It stores them in locals named with the "m" prefix and attaches an anonymous View.OnClickListener to each. The real fields next to them, such as mPortEditText, mPasswordEditText, mSecurityKey and mUpdateAvailable, use the same prefix. So nothing in the name separates a field from a throwaway local. That is the confusion I want gone.

The fix is to rename the three locals to changeButton, setSecurityKeyButton and setGatewayKeyButton and update their setOnClickListener calls. The other option the code hints at would be to turn them into real fields so the prefix becomes accurate. I reject that: nothing reads the buttons once their listeners are attached, and a field would widen their lifetime and scope for no benefit. Other fragments are getting the same kind of cleanup: parameters like "ar" become "actionBar", and prefixed locals such as mSortDropdownContainer and SecretFragment's edit texts lose the "m". I'm keeping this file consistent with that.

Before renaming, I need to check that the new names collide with nothing in the enclosing scope or the listener bodies, so that no reference quietly binds to a different variable. The listener bodies themselves stay untouched. This is a pure rename, so there's no new behaviour to test. A compile and a quick check that all three buttons still respond is enough to confirm nothing broke.